Web content fetched through HttpCore's GET request goes out without the signed-in user's credentials, unlike requests made through DrarerioNetwork. Endpoints that depend on the user's identity therefore cannot tell who is asking. These GET requests should carry the signed-in user's auth token the same way DrarerioNetwork's requests do.

Today HttpCore builds an HttpGet for the URL, asks for gzip with an Accept-Encoding header, executes it and reads the result. Nothing about the signed-in user goes with it, so any endpoint reached this way sees an anonymous caller. DrarerioNetwork, the other path the app uses, already sends the user's token. I want HttpCore's requests to carry the same Authorization header. I take the token from AuthTokenProvider, built from the CoreApplication instance, rather than making callers pass it in. That way every existing caller of HttpCore gets the header without being changed.

There are edge cases. CoreApplication.getInstance() can be null, for example in plain unit tests or before the app starts, so I guard for that. When no user is signed in, the token is null and no header is sent at all, so the request stays as it is now. The gzip header stays as it is.

A test should pin down three things. A signed-in user's GET carries "Bearer " plus the token. A signed-out request has no Authorization header. A missing application instance causes no failure.